Java code launches these coroutine tasks (NetworkWaitJob and its sibling task classes) as suspend lambdas taking a scope. It constructs each one with its captured values plus a trailing completion argument. Today the classes are plain objects with only a suspend invoke or run method. Java therefore cannot create them or hand them to a coroutine builder. Each task needs to be usable as a suspend (CoroutineScope) -> Unit, with the existing behaviour unchanged.

NetworkWaitJob currently holds a LoginViewModel and exposes a suspend operator invoke(scope). That invoke refreshes the session through SharedSessionManager.refreshSession with manager.repository.signIn and two false flags, then continues with its work. The class implements no function type. Java callers build the launch block as (captures..., completion) and need a real suspend (CoroutineScope) -> Unit instance, so this class does not fit. The same gap exists in the sibling tasks: LoadingToggle, PageLoader, SaveFileTask, CachedPageLoader and others.

I'll make NetworkWaitJob implement suspend (CoroutineScope) -> Unit and turn invoke into an override. I'll also add a secondary constructor that takes (manager, Continuation<*>?) and ignores the completion. I prefer this to a separate adapter function because it keeps one pattern across all the tasks. Some tasks expose run() and others invoke; where run exists the invoke override delegates to it, and an existing invoke simply becomes the override. A test should create NetworkWaitJob through the two-argument constructor with a null completion, launch it, and confirm refreshSession still runs before the rest of the body.